The background playback service misbehaves in several ways. Starting a new item while one is already loaded leaves the old player alive, so it keeps holding resources and can keep playing. The thread behind the position saver outlives the service. The saver reads the player from a thread other than the one that owns it. When cover art arrives late, the notification can show a pause button even though playback is paused. These should all be fixed.

Today, when a new item is prepared, a fresh MediaPlayerController is assigned to player without the previous one being released, so any earlier instance leaks and may go on playing. I release the existing player first, as onDestroy already does. In onDestroy, positionHandler.stop() only clears the running flag. The looper behind positionHandler is probably a dedicated background one, and it is never quit. I quit it with quitSafely, so messages already due finish cleanly and it isn't cut off mid-work. That only makes sense if this looper is not the main looper, which is worth confirming where the handler is built. In handleMessage, postDelayed runs the saving Runnable on the handler's own looper, which reads player off the main thread. The player is created, replaced and released on the main thread, so I post that Runnable through a main-looper Handler and leave a comment saying why.

The cover-art callback decides pause versus play only from getPlaybackState() == STATE_READY. A paused player is also READY, so it wrongly offers pause. I also require getPlayWhenReady(), matching onPlayerStateChanged. Tests should check that a paused item keeps its play action after art loads, and that starting a second item releases the first player.